Long-pressing a saved address in the address list is meant to offer only the delete confirmation. Right now the press also falls through as an ordinary tap, so the edit screen opens on top of the confirmation. The user lands somewhere they didn't ask to go, and the delete prompt is left behind. Holding a finger on an address row should show the confirmation and nothing else. The existing test never caught this, so it should be tightened to prove that a real press-and-hold opens the dialog and starts no other screen.

In UserAddressActivity the item long-click listener calls initPhotoDialog(position-1) and then returns false. Returning false tells the ListView the long press was not consumed, so when the finger lifts the item click still fires and the tap handler opens the edit screen. The fix is to return true and add a short comment saying why, so nobody flips it back. While I'm in that activity I also want getUserList to ignore a reply to an older request that is still pending. The javadoc already warns that appending without clearing shows each address twice. Two overlapping refreshes each clear the list first, but both replies still append, which probably causes the same duplication. A counter bumped on each call, and checked in success, drops the stale reply.

The current test invokes getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline and throws away the return value, so it can never show the tap firing afterwards. I'll drive the ListView with real MotionEvents instead. I wait until the rows are laid out (child count above 2), take the centre of child 2, and dispatch ACTION_DOWN. Then I idle the main Looper for a second, well past the long-press timeout, and dispatch ACTION_UP at the same point. After a final idle, the test asserts that getNextStartedActivity on the list activity is null and that the latest AlertDialog is showing.

Child 2 matters because the adapter is a HeaderViewListAdapter. The listener subtracts one for the header, so that row maps to a real address, not the header. The rest of the test stays as it was: it clicks btn_ok, waits for the wrapped adapter count to drop from 2 to 1, and checks the "删除地址成功!" toast. That also shows the confirmation still deletes an entry.